The activity-loading test only checks that the stored ids and URLs, the read flag and the broadcast after ActTask runs. It never checks the saved activity names or share descriptions. A fault in storing those would go unnoticed, and the share text would then come out wrong or empty.

At present the ActTask test runs doInBackground against the test server. It then asserts that "act_ids" holds "1,2", that "act_urls" ends with "/activity/2.htm", that "act_read" is false, and that CAST_LOAD_ACT is broadcast. Two other preferences the task probably writes, "act_name" and "act_shrdes", are never checked. I want the test to fix their exact contents, comma-joined in the same order as the ids: "春季卡丁车赛,潜水体验周" for the names and "报名参加春季卡丁车计时赛,新用户潜水半价" for the share descriptions.

I check exact strings rather than just non-empty values. That way a wrong order, a missing element or a swapped field fails the test. I still need to confirm that the server fixture serves those two activities with these titles and descriptions, and that the task joins them with a plain comma. If it does not, the expectations have to follow the fixture. This change only adds assertions, so no production code changes here.